Comments for a game are fetched on a background thread, and the code then swaps them into the shared comment list and updates the game's comment count on that same thread. The list view reads those comments on the UI thread, so an update can arrive in the middle of a read. That risks crashes or stale displays. The comment list, the count and the refresh notice should change only on the UI thread, and only if the user is still on that game.

Right now the polling thread loads a list of Commentary, and if gameId still matches dataBuffered.gameNowId and the list is non-empty, it assigns bbslist, calls game.setComments and sends message 2/-7, all from the worker thread. The list view reads bbslist on the UI thread, so the worker thread replacing it can race a read. I want to post that whole block to the UI thread through handler.post. I copy list into a final local, because it gets reassigned and can't be captured as it is.

The gameNowId check goes inside the Runnable, not before posting. The user might leave the game between the fetch and the moment the post runs, and checking on the UI thread closes that gap. The null and empty checks move in as well so the block stays together. The sleep of 2000 after it stays as it is. A test should confirm that bbslist is only replaced on the main looper, and that switching games before the post runs leaves the new game's comments alone.